On the court booking confirmation, tapping the coupon row opens the coupon list. But when I pick a coupon and confirm, I land back on the order and the coupon row still doesn't show what I chose. The order screen should display the chosen coupon's price, so the user can see the discount before paying. The other order confirmation screen has the same problem.

Right now the rl_coupon click in BuyFacilityActivity starts SelectCoupon with a plain startActivity. SelectCoupon already finishes with result code 1000 and a "price" extra when a coupon is confirmed, judging by what the existing test asserts. Because the order screen never asked for a result, that data is thrown away. The fix is to launch SelectCoupon with startActivityForResult and override onActivityResult to put the returned "price" into tvCouponPrice. I check resultCode == 1000, because that is what SelectCoupon sends. Checking for RESULT_OK would never match. Backing out without choosing a coupon probably yields RESULT_CANCELED with no data, so the check also keeps data.getStringExtra from running on a null intent. I also pass 1000 as the request code, which the check doesn't inspect.

BuyDaWeiActivity opens SelectCoupon the same way and needs the same change. The test should follow the whole round trip from each order screen: click the row, capture the intent-for-result, run SelectCoupon, confirm the second usable coupon, feed the result back, and assert that tv_coupon_price reads "¥50.00".